The serial command link stalls and never recovers. If a read fails, the reader thread dies and later requests are written but their replies are never read. A reply that cannot be parsed leaves its request waiting with no result. A reply that arrives during setup can reach the handler before it exists. Requests should fail or recover rather than hang.

Today the constructor calls attemptStart() before readHandler is assigned. The ReadThread hands every chunk to readHandler, so a chunk read early can meet a null handler. I'll create the Handler first and open the port afterwards. ReadThread also ends on any exception but leaves readThread pointing at the dead thread. The restart check probably only starts a reader when that field is null, so nothing ever restarts it. On exit I'll clear the field under the class lock, and only if it still refers to this thread, so a newer reader is never wiped. I'd rather the next exec restart the reader than add a retry loop inside the thread.

When parser.parser throws, handling just returns and the callback in callbackMap waits forever. I'll remove that callback by code and call onFailure with the exception. Frames starting 0xbe come from the device and have no waiting request, so they are skipped. A test should close the serial port, join the old reader, call exec, and check that a new live reader exists and the request frame is written.